If the update list is opened while the store server is unreachable, it comes up empty. It then stays empty even after the server is back, because that empty result is remembered. The list should show the installed apps' entries again once the store is reachable.

AppUpdateListActivity reads the install list from the cached file at mstrXMLInstallFullFileName if that file exists. Otherwise it fetches already_item.php through getAppListXML and always calls WriteInstallXMLToFile. A failed fetch probably returns an empty list. That empty list gets written to the cache, and every later open finds the file and reuses the empty list. The screen never recovers without clearing the cache. The fix is to write the cache only when the fetched list has entries. An empty list is treated like a failed fetch, so the next open tries the server again. I am not adding a separate error path, since the empty result is how a failure shows up here. The cost is that a store that really has zero installed items gets fetched on every open. That seems acceptable, and I will say in the comment by the cache check that an empty list, which is also what a failed fetch gives, is not cached.

The test installs com.example.blockpuzzle at version 6 and opens the list from menu item 0. It stops mServer, opens AppUpdateListActivity and expects a count of 0 in id_listv_unupdate. It then restarts the server with StoreServer.DEFAULT_PORT and DEFAULT_DATA and expects a count of 1. With the current code that second check would still give 0.